When the Baidu ad client receives an ad but cannot put it on screen, for example because a view id is missing from the chosen layout, the error is only printed and the listener is still told the ad loaded. Callers then believe an ad is showing when the container holds nothing. The listener should hear a load failure whenever the ad is not actually displayed.

Today the ad-loaded callback calls showAdWithImageLoad and then calls onAdLoaded unconditionally. Inside showAdWithImageLoad everything runs in a try block: it finds the logo, headline and other views in adLayout, binds the ad fields, adds adLayout to the container and starts a fade-in. Any exception, such as a ClassCastException or a NullPointerException from a missing id, is caught and printed. The caller never learns about it, so the listener's outcome is wrong. The Facebook client has the same problem, and its binding failure should probably be reported the same way.

The least disruptive fix is to have showAdWithImageLoad return true at the end of the try and false from the catch. The caller then chooses onAdLoaded or onAdLoadFailed from that result. I could rethrow instead, but that would push exception handling into the SDK callback. Catching in the caller would duplicate the try. A boolean keeps the swallow-and-log behaviour and only adds the signal. The javadoc must say false is returned so the listener is told the load failed. An edge case is a failure after addView, during the animation: the view is in the container but we report failure. That seems acceptable. A test should feed a layout that lacks an id and check that only "failed" is recorded. It should also check that a good bind still records "loaded" exactly once.